UI tests flake when they tap a button the app has disabled while busy: the click lands on a disabled control, does nothing, and the test then times out. Tapping by text should wait until the button is enabled, so individual tests don't need their own workarounds.

Right now AppRule.tap waits for the text to appear, scrolls it into view and clicks. It never checks whether the node is enabled. A button that shows while the app is still loading, like the opt-in button on the BridgeBoost screen, swallows the click. BoostTest already works around this with its own waitFor on SemanticsProperties.Disabled just before tapping. That fix is local, and every other screen with a busy state has the same race.

I'll move that check into tap itself. After waitForText, it waits until the one node matching the text has no Disabled property, then scrolls and clicks. Then BoostTest's explicit wait, and the imports it used, can go. Catching the failed click and retrying would be harder to reason about than waiting on the semantics flag. One edge case: a button that never becomes enabled now fails inside waitFor rather than later. Tests that tap plain non-button text are unaffected, since that text carries no Disabled property. The Boost opt-in flow should still pass after its workaround is removed.